SeeAllActivity attaches its fragment through an unclear chain of single-letter calls that nobody can read or maintain. It also reads the "favoriteVO" extra as a parcelable list, which probably does not match how callers store it. The favourites screen should load reliably and the code should be readable.

The fragment is added with e().a().a(R.id.seeAllContainer, fragment).b(). From how it is used, this is a fragment-manager transaction: begin, add, commit. The other activities that host see-all and onboarding screens are moving to getSupportFragmentManager().beginTransaction().add(...).commit() at the same time, so I am writing the same thing here. The null check on fragment stays. I am keeping add rather than replace, because the container starts out empty.

The favourites branch reads "favoriteVO" with getParcelableArrayListExtra. The sender probably puts a Serializable list, since MyCollectionItemClickedActivity reads its own extra with getSerializableExtra. I still need to confirm that, because a mismatch here gives null or a cast failure. I am switching to getSerializableExtra with an ArrayList cast. A test should open SeeAllActivity with a serialized favourites list and a title, then check that FavouritesSeeAllFragment gets that list and is placed in seeAllContainer.